StartActivity imports the `configs.preferences` extension under the alias `getKuePreferences`, and both preference reads in the file call it by that alias. The helper's real name should be used, so the code matches the rest of the project and is easier to search.

Right now StartActivity imports `configs.preferences` as `getKuePreferences` and calls `Kue.kue.getKuePreferences()` in two places. One is the agreement-accepted path, after `MyApplication.instance?.userAgreeInit()`, where it writes the flag. The other is `onCreate`, where it reads `isShowedUserAgreement` with a default of false. The alias hides what the extension is really called, so a search for usages of `preferences` misses this file. I drop the alias, import `configs.preferences` directly, and call `Kue.kue.preferences()` at both sites.

Inside the class, a local `val preferences` now sits next to the extension call `Kue.kue.preferences()`. Kotlin resolves this fine, because the call is on the receiver `Kue.kue` and the local is only declared after it. Nothing else should change: the flag name, its default, and the order dismiss → init → store → navigate all stay the same. A launch test should confirm that the dialog shows when the flag is absent and is skipped once it is stored as true. Other files probably use the same alias and may need the same cleanup.